In the fill-in-the-spelling quiz, tapping any option fills the blank with the correct letters, so a wrong pick looks exactly like a right one in the word shown before the answer screen opens. The filled word should show what the user actually tapped, so wrong answers are visible and can be told apart from right ones. The screen should also use the same random-number and list-shuffle helpers, by their readable names, as the other quiz screens.

When an option is tapped, FillSpellActivity sets the adapter's answer to mCurRightChar, refreshes that item, and then replaces the "_" in tvFillSpellWord with mCurRightChar, whatever was tapped. After an 800 ms delay SeeAnswerActivity opens. Since the blank always gets the right slice, the word on screen is always correct, and any check that reads the filled word can probably never see a mistake. The fix is to fill the blank with item.getText(), the text of the tapped SpellItem. That keeps the adapter's answer highlighting as it is, while the word in the text view reflects the user's choice. I'll update the comment to say the blank takes the tapped option so the check that follows can tell right from wrong.

An edge case is a tapped option whose text is the same as the right one. The result is then identical to today, which is fine. If the word somehow has no "_", replace does nothing, as before. I still need to look at the check after this point to confirm it compares the filled word with the real spelling and not with something the old behaviour hid.

Separately, this class imports helpers with unclear one-letter names, p and s. The other quiz activities are moving to RandomUtil.randomInt and ListUtils.shuffle, so I'll use those here too, for loading the word list and shuffling randomSpellItems. A test should tap a wrong option and check that the displayed word contains that option's text and is treated as wrong, and tap the right option and check it is treated as correct.